The brownout and backoff error responses are built with the unclear status constructors `HttpStatusCode.O()` and `HttpStatusCode.S()`. That hides which HTTP status a caller gets back. These synthetic responses should use the named statuses, Service Unavailable for brownout and Too Many Requests for backoff, so the intent is readable and consistent across the data sources.

In this wizard data source there are two synthetic failure paths. When brownout is on, the code returns a canned error body without making any network call. When backoff applies, it logs a `BackoffException` with the failure count and returns the same canned body. Today the brownout path builds its `AirlineResponse` with `HttpStatusCode.O()` and the backoff path uses `HttpStatusCode.S()`. The names don't say which status is meant. I'll replace them with `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for backoff. I'll leave the body alone, including its "503" errorCode, even on the backoff path, because callers probably parse it.

The same pair of calls appears in many data sources, such as the profile, baggage, requirements, passport, address, username and device calls. Some of them spell it `HttpStatusCode.Companion.O()`. All of them need the same swap so behaviour stays uniform, and the remaining files still need a search. Tests should check that a brownout yields a 503 status and a backoff yields a 429 status, and that the error body is unchanged.